The simulation stepper calls its step length `targetFrequency` and writes it as an unexplained decimal. The value is actually a time span, 1/30 of a second, not a rate. That misleads anyone reading the code or tuning the step rate. The name and the value should say what they mean, and behaviour must not change.

In `SimulationStepper.visit`, `targetFrequency` holds 0.03333333333333333. That is seconds per step, yet the name says steps per second. The value is used in four places. It sets the negative fudge passed to `timer.startAfter`. It is the threshold compared with the elapsed `dt`. It divides `dt` to get the step count. It also appears in a comment. I am renaming it to `targetPeriod`, which matches how the code uses it, and writing the value as `1.0 / 30`. That form lines up with the "One step per 1/30 s" comment and the `MAX_ITERATIONS` of 30 beside it. The `1.0` keeps the division in floating point rather than integer division, which would give zero.

The other option is to keep a real frequency of 30 and divide by it at each use. That adds arithmetic and invites mistakes in the comparison and the step count, so a plain rename is cleaner. I keep the comment in sync. A test should check that the step count for a given `dt` is unchanged, for example that 0.1 s still gives 4 steps.